When a user enters a contract number while editing a contract memo, the saved memo text does not include that number on its "合同编号：" line. The memo should show the number the user typed, so the stored record reflects the real contract.

The content builder in EditHTDJMemoActivity writes the "合同编号：" line from tvMemoContractCode. The screen, though, also has an editable field, etMemoContractCode, and that is where the user actually types the code. Because of this, whatever the user enters never reaches the memo content. The fix is to read that line from etMemoContractCode, the same way the name, money and subscription lines read from their edit fields. I'm leaving the other lines alone. What tvMemoContractCode is still used for probably needs a look, but I don't need to remove it to fix this.

For the test, in DesignContractJobsTest I'll type "HT-0301" into et_memo_contract_code next to the name and money inputs. Later, on ManageCommonActivity, I'll assert that tv_item_memo_content contains "合同编号：HT-0301\n". Including the trailing newline confirms the line is written exactly, with no extra text after the number.